The writable user fields (nick, avatar, profession, and the birthday's year, month and day) are declared as nullable, but their delegates only handle non-null values. Reading a field the server never sent, or assigning null, has no clear meaning, and the declarations do not type-check cleanly. A few other spots have the same problem: untyped empty maps and the way the request handle is added to its disposable list. These writable fields should read as null when missing, and assigning null should record nothing in the changes. The class should then compile without depending on fragile type inference.

Today every field in the user, profile and birthday scopes except gender uses a JSON prism directly, such as JsonString or JsonNumber. The read-only `val` fields are fine: the delegate only has to hand back a value or null. The `var` fields nick, avatar, profession, year, month and day are declared as `String?` or `Number?`, while the prism they delegate to is typed over the non-null value. The setter side of the delegate therefore does not match the property type. Beyond the type error, nothing states what assigning null should do to the changes map.

I want one rule for all of these writable fields. A missing key reads as null, and writing null stores nothing. I could widen JsonString and JsonNumber themselves, but they are shared with the read-only fields and with other code I have not checked. Changing them could shift behaviour elsewhere. Instead I'll add a small private helper, `optional`, that takes a `WPrism<Json, T>` and returns a `WPrism<Json, T?>`. It is built with the existing `mapping` combinator and identity functions both ways. Gender already goes through `mapping` with its companion, so this fits a pattern the file already uses. Keeping the helper private and documenting the null behaviour in a KDoc keeps it out of the public API. My view that `mapping` gives exactly "absent reads as null, null write is skipped" is an inference from how the Gender field behaves, and I still need to confirm it against mapping's implementation.

Gender stays as it is. It already maps through the Gender companion, and its comment says an unknown string reads back as Unknown. The read-only fields (id, login, email, the booleans and so on) also keep their plain prisms, because they never take a null write.

The other fixes are about inference. Default arguments like `prism(emptyMap())` leave the map's type parameters to be inferred from a `Map<String, *>` target. That is fragile, so I'll spell out `emptyMap<String, Any?>()` everywhere: the top-level constructor, the three secondary constructors, and the KDoc that describes the default. In the companion's GET helper, `disposables += network.execute(...)` relies on a plus-assign operator being resolvable on DisposableList. Calling `disposables.add(...)` directly says the same thing without depending on operator resolution. The request parameters and the callback lambda stay the same.

Edge cases to keep in mind: assigning null to a field that has a value in the store. If a null write simply leaves the changes map alone, the store value will still show through the composed prism, so "clearing" really means "not recording an edit". I should check that callers do not expect null to send an explicit JSON null to the server. For the birthday numbers, any numeric type from the JSON layer must still come back through the identity mapping unchanged.

Tests should cover the following. Reading nick, profession or year from an empty store gives null. Setting nick to a string puts it in `changes`, and reading it back returns the new value. Setting a field to null adds no key to `changes`. A numeric year stored as a Long or Double reads back as the same Number. The GET helper's returned disposable list should contain the network handle, so disposing it cancels the request.